The view binding classes look up their child views through `R.NavigationIds` instead of the standard `R.id` view ids. The bindings should resolve view ids against the real view id class so they match the layouts and the project builds. This affects every generated-style binding, including the landscape streaming record layout.

Today `XscamerasStreamingViewRecordLandBinding.bind` sets `id` from `R.NavigationIds.imageViewPortrait`, `textViewCameraNameLand` and `textViewDirect` before each `findChildViewById` call. `R.NavigationIds` is an unclear name for what should be the view id class. Layout ids for views are normally declared under `R.id`, so these references probably fail to compile, or point at the wrong integer. In the second case the lookup returns null and `bind` throws the missing-view error even though the view exists. The fix is to reference `R.id.<name>` with the same id names. The lookup order stays the same, and so does the `missingId` break logic that reports the first missing view.

The same mistake runs through the sibling bindings: `XscamerasStreamingViewRecordBinding`, `FrLoginBinding`, `AcCutScreenBinding` and others. Those all need the identical rename. Whether anything else still references `R.NavigationIds` needs a look. A test should inflate the landscape layout, call `bind`, and check that the three fields come back non-null. It should also check that a layout missing `textViewDirect` reports that id name.